Pair2 holds both values as plain Object, so every caller must cast what it gets back and learns only at run time if a cast is wrong. I want Pair2 to carry the types of its two values, so that typed callers need no casts and the compiler checks them.

Today Pair2 stores first and second as Object. The constructor, the static of factory and both getters all take or return Object. Any caller that wants, say, a Long from getSecond has to cast it, and a mismatch only shows up as a ClassCastException at run time. Adding two type parameters, A and B, to the class fixes this at the source. The fields, the constructor, the getters and a generic of that infers A and B from its arguments all carry those types. The constructor body, including its scoreTiming call, stays the same.

I am not adding separate typed pair classes, because one generic class covers every use. Raw uses such as the `(Long)` cast in ApkSignatureChecker still compile, since a raw Pair2 still returns Object, though they will probably raise unchecked warnings. Such callers can be moved to parameterised types over time, and the other call sites still need a look. Null values work as before. A test should show that Pair2.of(1L, "x") yields a Long from getFirst and a String from getSecond with no cast.